The joystick widget is mispositioned when it is anchored to the right side of the screen. In the upper-right and lower-right corners the knob's horizontal position comes from the vertical offset, so any joystick with different horizontal and vertical offsets draws its knob away from the centre of its base. The knob should sit centred on the base for every corner, whatever offsets are configured. The joystick also needs to build against the material's renamed texture setter, like the other widgets.

Right now the joystick places both base and knob with a PointRotationY node whose position depends on the corner. For UpperRight and LowerRight, the base's x is viewport[2] - baseWidth / 2f - offsetX. The knob's x subtracts offsetY instead. A comment already admits this only lines up because both offsets are 60. The cause is a plain copy slip, and the fix is to use offsetX for the knob's x in both right-hand cases so it matches the base. I could keep the slip and require equal offsets, or derive the knob from the base's node. But the knob and base are separate Planes that are positioned independently, so using the same expression is the smallest correct change. The misleading comment goes away with the fix. I'm not changing the left-hand corners here; whether they use matching expressions still needs a look.

Separately, the material API has renamed its texture-id setter. The Plane setup for base and knob has to call the new name with the same int texture ids. Crosshair and Button2 move to the same call, and TargetFollower moves to the loader variant. A test should build a joystick with offsetX different from offsetY, place it in UpperRight and LowerRight, and check that the knob's initial x and y equal the base's.